The archive entry cache still stores its loaded models in the older Context cache, while the rest of the code is moving to the single LRU cache class. I want ArchiveCache on the same cache as everything else, with the same 64-entry limit and least-recently-used eviction, so that only one implementation needs maintaining and testing.

Right now ArchiveCache keeps a Context built with 64 and reads from it through the static Context.lookup inside synchronized(this.cache), once in the keyed lookup path and once in getEntry. On a miss it calls loadEntry and then puts the result back under the same key. LruCache now holds the entries in a HashMap plus a use-order structure. Its single-argument constructor delegates to the weighted one with the capacity used for both limits, and a plain put counts each entry as weight one. So new LruCache(64) keeps the 64-entry bound, and I only have to change the field type and the lookup calls, not the locking or the load-then-put order.

Because SlotIterator reaches straight into archiveCache.cache and calls the static lookup, changing the field type breaks it unless its three lookups move to LruCache.lookup at the same time. MapRegion and FrameSkeleton.reset also name the old type and have to switch as well. Context itself probably ends up unused afterwards, which is worth checking. The new test should pin down that reading an entry refreshes it, so that the least recently used entry is the one dropped, and that weighted puts evict until the new entry fits.